The Binder stub and proxy for IGetVodPlayUrlCallback compare transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell which platform constant or method each number stands for, and the proxy relies on a comment to keep its literal 1 matched with the success method. Please make these checks readable and tie them to their real meaning, without changing behaviour. The IRemoteH5Manager stub needs the same cleanup.

Right now onTransact enforces the interface token when code falls in the range 1 to 16777215 inclusive. That range is the user call range, FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. The method also answers 1598968902, which is INTERFACE_TRANSACTION, by writing the descriptor. It then tells the success path apart with "code != 1" but uses the named TRANSACTION_onGetPlayUrlFail for the failure path. The proxy's onGetPlayUrlSuccess sends a literal 1, with a comment saying it must equal TRANSACTION_onGetPlayUrlSuccess. So the same value is written in two forms, and nothing but that comment keeps them in step. If the success code ever changes, stub and proxy drift apart without any error.

I'll use the IBinder constants for the range and the interface code. I'll use TRANSACTION_onGetPlayUrlSuccess on both sides. That makes the comment redundant, so it goes. I'm not adding new constants, because the platform and the stub already define these. The numbers stay identical, so the inclusive bounds and the fall-through to super.onTransact are unchanged. IRemoteH5Manager gets the same range and interface-code replacements.

A test should round-trip success and failure through the proxy and stub and check that the arguments arrive. It should also check that INTERFACE_TRANSACTION still returns the descriptor string.